Signed-in users whose selected team has neither the free-floating nor the station-based-map feature are sent to the join-a-team offer screen, even though they already belong to a team. They should land on a working dashboard instead. That dashboard should give them the live map and let them book cars under their own team.

Today showSignedInDashboard in RoutingActivity picks FreeFloatingDashboardActivity when the team is free-floating and StationBasedMapDashboardActivity when featureStationBasedMap is on. In every other case it returns null, which opens the offer-selection screen in logged-in mode. So a real team without either map feature is treated as if there were no team. I want null to mean only "no selected team", based on Api.getInstance().selectedTeam. Free-floating still wins. Every other team falls through to the station-based dashboard, which becomes the default.

StationBasedMapDashboardActivity.onTeamSelectedForStaticLink has to follow the same rule. Right now it stays on screen only when featureStationBasedMap holds. If that check stays, a featureless team would bounce back to routing and loop. It should become "not free-floating and no static link". A test should select a team with no map features and check that routing starts StationBasedMapDashboardActivity. It should then check that the drawer's map item is visible and that it opens LiveMapActivity. The existing Intent-based live-map test no longer fits and gets reworked.